When Android recreates the palletizer screens from saved state, for example after a configuration change or after the process is killed, they come back without their data. The truck's pallet list and the pallet detail should rebuild what they were showing, so a worker does not lose their place partway through loading a truck.

The expedition pallet fragments probably take the truck or pallet they show from arguments or from state held outside the fragment. When the fragment is recreated from a saved bundle, that context is not restored. The list then has nothing to load, and the detail header is missing its pallet number. The same gap is probably present in other screens such as the web viewer and the vehicle card, so this is a shared concern. The fix is to carry the identifying values through saved state and reload from them. Reading them back from some live singleton is not enough, because that would not survive process death. The fragment code itself still needs checking for where the ids come from.

The tests should open truck one and open pallet one's detail, then force a recreate through app.recreate. After the list comes back, they wait until its adapter again holds exactly one row, since loading may happen asynchronously. For the detail, they check that the expedition_pallet_detail_pallet text, once trimmed, still ends with " 1".